The type 0 and type 1 branches of IncentiveAdCallback hold single-use local variables: a RetrofitManager handle and a DJXRewardAdResult. This makes a small callback harder to read than it needs to be. The code should be tidied so each branch reads as a direct chain of calls. Ad loading, the reward flag and the callback order must not change.

In the type 0 branch I store RetrofitManager.getInstance() in a local only to call getApiService().getguanggaowei("9", Const.GuanggaoweiC) on it once. In the type 1 branch I build DJXRewardAdResult(true) into a local that is used only by onRewardVerify. Neither local adds meaning. The result line also has odd spacing around the equals sign. Inlining both shortens the code. It keeps the same instance lookup and the same arguments, though the result object is now built only when hongbaorvcallback is non-null. This is part of a wider readability pass, alongside renames in the draw fragment and elsewhere.

The one thing I must keep is the order in the type 1 branch. hongbaoisRewardArrived is set to true before onRewardVerify runs, and the comment says the callback sees the flag already set. Constructing the result inline now happens after that assignment, so the order holds. onShow still comes first and the dialog dismissal last. The io/mainThread scheduling in type 0 is untouched. A test should check that, for type 1, onRewardVerify gets a result built with true and sees hongbaoisRewardArrived already true. For type 0, it should check that the ad slot request still uses "9" and Const.GuanggaoweiC.